Generic parameters across the codebase are marked with a nullness annotation named `PlaceReport`, which tells readers nothing about what it means. The marker should carry a name that says the value's nullness follows the type argument. This should be applied consistently everywhere, including `prepend` and `append` in `LocationResult`.

In `LocationResult`, `prepend` and `append` take a `T` value that may be null exactly when `T` allows it, and that value is written into a copied array. The parameter is currently marked `@PlaceReport`. That name says nothing about nullness, so anyone reading these signatures or running a nullness checker cannot tell what the marker promises. The same marker appears on many other generic parameters and return types, such as map keys, comparator arguments and iterator `peek`/`next`. I am renaming the annotation to `ParametricNullness` everywhere instead of dropping it or switching to `@CheckForNull`. Either of those would change the meaning: the value is neither always non-null nor always nullable.

Only the annotation name changes. The method bodies stay as they are, including the `newArray`/`arraycopy` logic and the `Arrays.copyOf` logic. Every file that imports `o.PlaceReport` has to import the new name instead, or the build fails. A compile of the whole project should confirm that no reference to the old name is left. The existing tests for `prepend` and `append` should still pass, including one where a null value is inserted.